The ad network adapters describe the same things under different names. The AdMob native adapter identifies itself through one method and the Facebook adapter through another. The load-start timestamp, the timeout field, the timeout starter, the view-creation and view-tracking hooks, the body text, the social-context text and the star-rating widget setter also differ from class to class. That makes the adapters hard to read side by side and hard to drive through one shared base. I want a single consistent vocabulary across all adapters, with behaviour left exactly as it is.

The AdMob native adapter works today through a set of names that do not line up with its siblings. It reports its network as "adm" through getAdType, while the Facebook native adapter reports "fb" through getProviderName. On load it stamps requestTime and then calls startTimer. It builds its layout in buildView, with a second path in buildAltView. It hands the inflated layout to super.bindView. It exposes getBody and getExtraInfo, and it pushes the truncated rating into StarLevelLayoutView with setStars. The Facebook rating bar takes setRating instead, and the interstitial and rewarded adapters use timeoutMillis and showAd. Nothing is broken behaviourally. The trouble is that every adapter speaks a slightly different dialect, so shared code cannot treat them uniformly.

The need, then, is one naming scheme that every adapter and the base class agree on. I am settling on these names: getSourceName, loadStartTime, timeout, startTimeout and cancelTimeout, createView and createFallbackView, trackView, show, getBodyText and getSocialContext. A base class that owns the listener, the ad unit id, the placement, the load timestamps, the default timeout and the shown flag is written in exactly those terms. Its trackView sets shown, and isReady is loadedTime != 0 && !shown. So the adapters have to follow the base, not the other way round.

I could keep the old names as aliases or add thin forwarding methods, but that leaves two vocabularies alive and defeats the point. A straight rename is better because every overriding method here carries @Override and most are final. If I miss one, the compiler tells me rather than silently leaving an orphan method that never gets called. That is also why the AdMob file's overrides must change in lockstep with the base and with the Facebook, rewarded and interstitial adapters.

The rating widget needs care. Both the AdMob StarLevelLayoutView path and the Facebook rating bar are moving to setLevel. I still need to check that the widget class actually provides setLevel with the same meaning as the old setter, so the "0 leaves the stars untouched, 4.7 shows 4" comments stay true. The return strings must not change: "adm", "adm_reward" and "fb" probably feed logging or config lookups. The comment about super.trackView receiving the inflated layout rather than the FrameLayout wrapper has to be kept accurate in the createView path.

Beyond this file, the Facebook, rewarded and interstitial adapters change alongside it, and the rewarded and interstitial adapters keep their 20000 ms timeout under the new field name. Every call site in the rest of the project that used the old names still needs a look, including any mediation or cache code that calls buildView, showAd or getAdType. Constructor argument order is another thing to review. The Facebook constructor now reads (placement, adUnitId) like the rewarded and interstitial ones, while the base constructor's parameters are named (adUnitId, placement). Callers and the AdMob constructor should be checked so the two strings land in the fields they are meant for.

For tests, I want to pin down that getSourceName still returns "adm" for the native adapter, and that loadAd sets loadStartTime and arms the timeout. createView and createFallbackView must both end up calling trackView on the inflated layout, which makes isReady false afterwards. A rating of 0 must leave the star widget alone, and a fractional rating must be truncated when passed to setLevel. A build of the whole project is itself the main check that no override was left behind.